Our popup classes override and call BasePopupWindow members by short, unclear names such as a(), c(), n(), w(), x(), X() and e(). They should use the library's readable API names, so that the popups compile against the library as published and are easier to maintain.

In AliStoreStatusPop the content view comes from an override named a(). It inflates the layout through c(R.layout.layout_ali_store_status) and binds it with ButterKnife. After the switch in onViewClicked, the popup closes through a bare n(). These single-letter names say nothing about what they do. The sibling popups don't even agree on them: some use w()/x()/X(), others c()/n()/e(). So I'm switching every popup to the library's named methods: onCreateContentView, createPopupById, dismiss, setBackgroundColor, findViewById and getContext. I'm not adding local wrapper aliases.

Behaviour should stay the same. The override still returns the inflated, bound view. Every click, including an id with no matching case, still ends in the dismiss. I also need to update the Javadoc, which names n(), so it refers to dismiss(). Other popups, such as StatusListPopup and BankCardCheckPopup, need the same renames. A quick test should check that tapping each status id fires the listener and that the popup closes afterward.